The USA session header fragment no longer compiles against the current lifecycle API and the session header provider. It should build again and behave as before: view models get empty creation extras, and the responsible gambling link opens its URL only when one is available.

Today `UsaSessionHeaderFragment` overrides `getDefaultViewModelCreationExtras()` as a function returning `CreationExtras.Empty`. Its `onResponsibleGamblingClicked` calls `getResponsibleGamblingURL()` on `sessionHeaderProvider` and launches the result through `?.let`. The lifecycle API now probably exposes `defaultViewModelCreationExtras` as a Kotlin property, so the function override no longer matches. The provider also seems to expose `responsibleGamblingURL` (and `elapsedTimeText`) as properties. Both call sites break.

I am turning the override into a `val` with a getter that still returns `CreationExtras.Empty`, and reading `responsibleGamblingURL` as a property. The null check stays, so a missing URL still does nothing. The same edits are needed in the shared base fragment and the DK fragment. The base class is also renamed to `SessionHeaderFragment2`, which this fragment already extends. A test should confirm two things: clicking the link launches the URL when it is present and does nothing when it is null, and view models created from this fragment receive empty extras.